In FocusTabLayout, the edge-blocking settings for D-pad navigation are swapped. Setting the left-edge option changes what happens when pressing right on the last tab, and the right-edge option changes what happens on the first tab. Each setting should govern its own edge, so apps can let focus leave the tab row on one side only.

In the key handler, pressing DPAD_LEFT on tab index 0 returns rightEdgeBlocked. Pressing DPAD_RIGHT on the last tab (getTabCount() - 1) returns leftEdgeBlocked. Returning true consumes the key so focus stays put, and false lets focus search move focus out of the row. So the two flags are cross-wired. The comments are wrong in the same mirrored way, which probably means it was a copy slip rather than intent. The fix is to return leftEdgeBlocked at the first tab and rightEdgeBlocked at the last, and correct the comments to match. Movement between inner tabs, which explicitly requests focus on the neighbour's custom view, stays as it is.

When both flags are equal (the comments say both default to true), nothing visible changes. Only mixed settings behave differently. A single-tab layout is both first and last, so left checks the left flag and right checks the right flag, which is the right outcome. Any caller that set the flags to work around the swap probably needs to be checked. A test should set one flag false and the other true, then check at each end that only the matching direction lets focus leave the row.